On the exam scores screen, a student whose record has only one split subject breaks the list: that student and everyone after them are missing. Every student should be listed, with the one split subject shown and the unused second split slot hidden, so teachers see complete results.

When a score has split_subjects, ExamScore reads the first entry and then always reads index 1 with split.get(1). On a one-entry JSONArray that call throws. The surrounding handling probably abandons the rest of the loop, so the remaining students are never added. I will read the second entry only when split.length() > 1. Otherwise I use an empty JSONObject, so the existing has("name") and has("mark") checks simply skip setting split 2. That reuses the current checks. Wrapping the read in its own try/catch would be noisier. Scores with no split array at all should keep working as before.

The test should sign in as a teacher and serve two scores. The first has a single split, Theory with mark 40. The second has no splits. It should wait for two adapter items, check that score_split_1 reads "Theory : 40" and that score_split_2 is GONE, and check that the second row's name is "Omar Student", which proves the loop kept going. The same class also moves to the shared request queue, which this test exercises too.